The sale invoice tests cover item lines, quotes made from the invoice form, work orders, cancellation and B2B. Two paths have no tests at all. The first is adding a kit (bill of materials) to a sale invoice, where all of the kit's items should become invoice lines and the total should reflect them. The second is the standalone quotation form, which no screen opens yet, saving a quotation as a "Quote" order with the right total. These paths are easy to break without anyone noticing, so both should be pinned down with tests that exercise them through the forms.

The test class already wraps the invoice form in an `Invoice` subclass. That subclass exposes small helpers: adding a product by opening the item search and running the list command on the matching row, setting the customer and type, and pressing the various buttons. Kits have no equivalent helper. Kits go through the bill-of-materials button, which opens a kit list (`openBmList`, `stockKListSearch`) instead of the item list. To drive that path I need a helper shaped like the product one. It opens the kit list, walks its rows comparing the record id in column 0 with the kit id, and runs the list command on the match. If the kit is missing it fails with an AssertionError, so a test never passes silently after clicking nothing.

For the kit test I seed the kit straight into the database, a `StockKit` row plus two `StockItemKit` rows for S0001 and S0002 at quantity 1 each. Building it through the BOM screens would make this test depend on UI it is not meant to cover; the warehouse/BOM tests elsewhere handle that. After saving, there should be two `OrderInventory` lines for the order and an `OrdHeader` Total_Price of 120. That total is the sum of the two seeded products' prices, so it depends on the fixture set up in `@BeforeClass`, and I should confirm it matches those prices. Counting lines, not just checking the total, catches a kit that gets added as a single line.

The quotation form (`QuotationDetails`) is not reachable from any menu. The only way to test it is to build it directly. I subclass it as `Quotation`, pass null for the first constructor argument and the shared orders `pane`, then copy the pane's desktop and place the form the way the pane would. Whether a null first argument is accepted by `QuotationDetails` still needs a look. Its `fill` helper sets the customer and adds one product through the same item-list pattern. I considered reusing the `Invoice` wrapper with the type set to Quote, but an existing test already does that. This test is about the separate form's own save path, so it has to go through `QuotationDetails`.

The quotation test asserts three things after `savePressed`: that `recordId` is set, that Order_Type_Qualifier is "Quote", and that Total_Price is 20 for S0002. The `fill` loop does not fail when the product is missing. The total assertion covers that case anyway, since an empty quotation would not total 20.

Beyond the new import of `QuotationDetails`, I need `assertNotNull` available and `rows`/`one` helpers in the class. The customer names "Kit Buyer" and "Quote Co" are probably new names that the combo boxes accept as typed values. I should check that doing so does not clash with other tests sharing the database, especially quantity assertions on S0001, since the kit sale consumes stock.